The welcome settings test only covers a WelcomeActivity that starts fresh. It never checks that the pages come back correctly after the system kills the app and recreates the screen from saved state. That path is where bugs in rebuilding pages tend to hide. The test should cover that case.

Right now the test takes the intent that AppDriver records as the next started activity and checks that it targets WelcomeActivity. It then builds a single WelcomeActivity with setup() and checks the pager and the Done button. That only exercises a first launch. When Android ends the process and later restores the activity, the ViewPager's pages are probably restored from saved fragment state instead of being created fresh. Any wiring that lives only in the fresh-creation path, such as listeners or the logic that shows Done only on the settings page, could break there.

I'll build one WelcomeActivity with the same intent and save its instance state into a Bundle. Then I'll build a second instance with setup(state) and run the existing checks against that one. This mirrors a process death more closely than recreate() would. The assertions stay the same: Done starts GONE and shows only on the settings page, and the rest of the settings behaviour must hold on the restored pages.